The player statistics counters have opaque names: stat01, stat10 and stat12, each with a blanc, noir and global variant. They hold wins, draws and losses from the player's own side. Nothing in the names says that, so anyone reading the stat manager, the stat panel or the tests has to check the class comment to know which count is which. Mixing up the order would give wrong pie charts. The counters should carry names that state plainly what they count, for White, for Black and overall.

PlayerStatManager loops over a player's games and computes a signed score from the player's side. For each colour it adds one to stat01 when the score is positive, one to stat10 when the score is zero and g.getResult() equals 1, and one to stat12 when the score is negative. After the loop it fills each global counter as the sum of the blanc and noir counters. The numeric suffixes look like result codes and say nothing about the player's perspective. The StatJoueurView comment has to explain that stat01 means wins, stat10 draws and stat12 losses, and that is the source of the confusion.

I will rename the nine fields to victoires, nuls and defaites, each with Blanc, Noir and Global. I keep the French to match the existing blanc/noir convention. I could add wrapper getters and keep the old fields, but that leaves two vocabularies for the same data. Lombok generates the accessors, so renaming the fields is enough for StatJoueurView, plus its toString and Javadoc. Every caller must move to the new accessors: the counting and summing in this manager, the three updateChart calls in InfoPlayerStatPanel, which keep the wins, draws, losses order, and the assertions in StatisticsJobsTest. I should still search the project for any other caller of the old getters, probably through reflection or serialized names.

The logic stays exactly the same, including the draw condition. The existing test already checks the white, black and global triples for one player, so it only needs the new accessor names, and it keeps pinning both the order and the summing.